Opening an article's audio when the device is offline, or when the audio file is missing, currently crashes the detail screen. The screen should stay usable in that case, including the playback-speed control, rather than crashing just because the audio can't be loaded.

Right now I build the URL from AppConfig.urlRecursos plus dato.ruta and assign MediaPlayer.create(this, uri) straight to mediaPlayer. The code relies on create returning a prepared player so duration can be read at once. When the stream can't be opened, create returns null instead of throwing. The null gets stored, and the later code that touches the player, probably including the speed handling, dereferences it and crashes.

I could guard every use with null checks, but there are many call sites and the speed code expects a player it can read and set playbackParams on. A bare MediaPlayer() isn't enough for that speed code. So when create fails I fall back to a MediaPlayer that has setDataSource on the same uri but is never prepared. It plays nothing, and the speed code can still work with it. setDataSource itself could still throw, and whether reading duration on an unprepared player behaves acceptably still needs a look. A test should simulate a missing or unreachable file and check that the screen opens and changing speed does not crash.